In the photo viewer's user lookup, local variables have misleading names. The email is held in `num`, its split parts in `res`, and the extracted phone number in `prefix`. Readers can't tell what each holds. The names should describe their contents, with no behavior change.

Inside the `onDataChange` callback, the code reads the `User`, takes `user.getEmail()`, splits it on "@", and strips the first character of the local part with `Common.removeFirstCharacter`. It passes the result to `Common.contactDetail` to find a matching contact. If no contact matches, it falls back to the raw local part as the username. The logic is fine, but the names mislead. `num` is really the whole email, `res` is a generic split result, and `prefix` is actually the phone number used for the contact lookup. This fits the wider cleanup of vague names like `RESULT_`, `ASSGNMT1` and `mUserReminderDate` elsewhere.

I rename these to `email`, `emailParts` and `number`. I keep the C-style `String emailParts[]` declaration so the rename stays purely mechanical. The fallback keeps using `emailParts[0]`, the unstripped local part, exactly as before. The `null` user early return is untouched. No other code references these locals, so nothing else has to change. There is no behavior to test here beyond confirming it still compiles and the displayed username is unchanged.